On the change-bound-phone screen, the activity closes and reports the new number to the previous screen as soon as the sure button is pressed, before the server replies. When the code is wrong, the user loses the screen and the caller thinks the number changed. The screen should stay open on failure and return the new number only after a successful rebind.

Right now the sure button's click handler calls HttpUtil.changebingMobile with mHandler, stores mPhoneNum, and then at once puts the typed number into the intent as "qianming1", calls setResult(2, intent) and finish(). The handler already checks whether the reply message equals the float_window_bond_succes string and only then sets Conet.phone and finishes. So the early finish is the bug. A failed rebind still closes the screen and hands the caller a number that never took effect.

I'll drop the result and finish from the click path and return the result from the success branch of the handler, using mPhoneNum. That value was taken when the request was sent, so it stays correct even if the field is edited meanwhile. A failure only shows the toast and leaves the activity open. Also, mRunnable is posted on mHandler and, as far as I can tell, nothing removes it, so I'll remove its callbacks in onDestroy. A test should submit a wrong code and check that the activity is not finishing and that Conet.phone is unchanged. It should then submit the right code and check that the phone number moves and the activity finishes.